In CDCTextProtocol, the LiveData holding the psychic setting is named whoIsFirst. The restore code assigns game.isPsychic to it, and snapshot writes its value back into the game's psychic slot. The name collides with the stored whoIsFirst column, which means something else (swapSides), so readers misread the observers. The setting should be named for what it holds, everywhere it is used.

The view model's whoIsFirst MutableLiveData is loaded from game.isPsychic on restore, and snapshot passes it in the isPsychic position. Meanwhile swapSides is set from game.whoIsFirst. So the field name is simply wrong, and the derived aiMovesFirst mediator is really "AI opponent and psychic mode". This observer combines the incoming value with the field: when the input is true it reads the field's current value, checks it is non-null, unboxes it, and sets the target to the AND of both. I rename only the references, to isPsychic() and a matching local, and update the doc comment and inline comment. The behaviour stays the same, including the throw on a null value.

The renamed property in CDCTextProtocol has to land together with this file, along with ToggleObserver (aiMovesFirst becomes aiIsPsychic) and probably layouts or bindings that refer to whoIsFirst or aiMovesFirst. Those still need a check. A test should pin down that the target is true only when both values are true, and that a restored game's isPsychic round-trips through snapshot.